Rendering and touch picking in the 3D scene are unreliable. Objects under a transform sometimes come out wrongly placed, shapes drawn after a transformed child inherit that child's transform, and tapping an object often fails to select it or selects the wrong one. Transforms should compose correctly (projection × view × model, with the parent's model applied before the node's). Each node's transform should affect only its own subtree. A tap should resolve to the touch sensor actually drawn under the finger. This matters because interactive scenes depend on what users see matching what they touch.

Most of the scene's matrix products are written as Matrix.multiplyMM with the result array also passed as one of the operands. Both MVP setups in the render and picking passes do this, so does the per-node composition of the model matrix, and so does the Euler/scale model build at the bottom of the class. Android's multiplyMM leaves the result undefined when the result overlaps either input, because it writes into the result while still reading from the input. So P·V·M, parent·child and Trans·Rot·Scale can all come out corrupted. This is probably the main reason transformed geometry lands in the wrong place. Transform3D has the same pattern in its bind().

Another option is to allocate a fresh array for every product. That would create garbage in the draw loop, so I prefer one preallocated scratch matrix per class, m_faTmpMat here and a matching faTmp in Transform3D. Each chain then alternates between the scratch matrix and the real destination, and no call writes into one of its own inputs. In the Euler build, the intermediate steps reuse faRotM and m_faTmpMat and only the last product goes into m_faModelMat, so the order of operations stays the same. For the node composition, the product parent·node goes into the scratch matrix and is then copied back into the array that node.bind() returned. The method still returns that array as cur_model_mat, so callers get the same kind of value as before.

The second rendering bug is about scope. After a node draws its children, m_faMVPMat and the uniform still hold that node's matrix. Any shape the parent draws afterwards gets the child's transform. I will clone m_faMVPMat when entering an active node, then copy it back and reload u_MVPMatrix once the children are released. The clone costs one allocation per active node per frame. I accept that for now, but a preallocated stack would be better if it shows up in profiling. The render method is probably shared with the picking pass, and restoring the uniform there is also correct. I still need to confirm that loadMatrix targets whichever program is currently bound.

Picking has two independent problems. The touch y is measured from the top of the view, but glReadPixels rows start at the bottom, so the row needs to be flipped against m_iH. At the very bottom edge the flipped value can reach -1, and I should check whether the read clamps it. The other problem is the RGB565 packing. The green field is the six bits at 0x07E0, but the code masks with 0x7E00, which overlaps the red bits and drops most of green. The same wrong mask appears in TouchSensor when it builds m_sPickColor. Both sides have to change together, or the read-back color will not always match the stored color. Fixing only one side would still match by accident in some cases and fail in others.

I will leave the averaging of the grabbed pixels and the timing code alone. Other places that compare or generate pick colors may depend on the old packing and probably need a look.

For tests, I want a matrix check that compares the composed model and MVP against a product computed by hand for non-trivial translation, rotation and scale, in both this class and Transform3D. I also want a scene test where a sibling shape drawn after a transformed child still uses the parent's MVP. For picking, I want a round trip: pack a known RGB with non-zero green, decode it from a simulated RGB565 read, and get the same short. I also want a tap near the top of the view to map to a row near m_iH - 1.